ProgressBarText draws its label in different places depending on how it is built. Only the single-argument constructor centres the text. Views inflated from XML draw the text starting at the middle, so it sits off to the right. Also, a very short or zero-height bar can hang layout while the font is shrunk. The text should always be centred, and layout must always finish.

Right now the two constructors that take an AttributeSet set the text size and colour but never set the text alignment. The paint keeps its default alignment, so the x coordinate used for drawing becomes the left edge of the text and not its centre. Only the Context-only constructor sets Paint.Align.CENTER. Inflated views are the common case, so most bars are affected. The fix is to set CENTER in all three constructors. Moving the setup into one shared init helper would work too. Adding one line to each constructor keeps the current structure, and the constructors already repeat the size and colour lines.

In onLayout, the loop lowers the size by 2 while the measured width of "H" is greater than bottom - top. If the height is zero or negative, nothing guarantees the loop stops. I'm adding a floor: it keeps shrinking only while getTextSize() is above 2. A test should inflate the view with attributes and check the alignment, and run layout at zero height to confirm it returns with a small positive text size.